The static lists that `readFrom` passes to the stream in the update-data structs are named `...Default`, for example `scoreRstVectorDefault`. That name suggests a fallback value for the field. In fact each is only a one-element type prototype that tells the stream what element type to decode. I want these prototypes named for what they are, consistently across the related structs, so readers stop mistaking them for default values.

In `UpdateDataSC.readFrom`, the statics `scoreRstVectorDefault` and `achRstVectorDefault` are built lazily on the first decode. Each is an `ArrayList` holding one `CRst`, and it is passed to `_is.read` for tags 1 and 2. The result is cast to `ArrayList` and stored through the setters. The list is never given to a field as its value. It only tells the stream what type to decode. The "Default" suffix misleads here, because in these structs it reads like a value used when a field is missing. `UpdateDataCS` has the same pattern with `scoreVectorDefault`, `achVectorDefault` and `gpsInfoDefault`, so I am renaming all of them to a `...Template` suffix together. While I'm in there, I'm folding the throwaway local variable (`tempScoreRstVector` and the like) into a direct `add(new CRst())`, which behaves the same. Behaviour stays as it is: same tags, same required flags, same lazy null check, and the fields stay package-visible and static.

Because the fields are package-visible statics, other code in the package could reference the old names. The rest of the project still needs a look so every reference gets renamed. A round-trip decode test for both structs should confirm that the lists still come back as `CRst` (or `CScoreInfo`/`AchInfo`) elements, and that repeated decodes reuse one shared prototype.